In the newbie task list, opening one task's details and then scrolling can leave a different task's row showing as open once the view is reused. Every row should start closed when it appears, so the list shows only the state of the row being looked at.

In onBindViewHolder the adapter sets the arrow's visibility and the button text. It then installs a click listener on rl_container. For tasks with a complete status of 1 or 2, that listener toggles task_view between GONE and VISIBLE and rotates iv_right. The open/closed state lives only in the holder's views, not in the list item. Bind never resets those views. So when RecyclerView recycles a holder whose row was open, the new task inherits task_view showing, iv_right at 0 degrees and whatever v_divider was set to.

I could store an expanded flag per item in mList or in a position set. That would keep the state across scrolling, but it means a model or adapter change for little gain. The simpler fix is to close the row on every bind: hide task_view, rotate iv_right to 180 and show v_divider, which I take to be the closed appearance. The toggle logic stays as it is, and I update its comment to say each bind closes the row. The trade-off is that an open row closes when it scrolls away and comes back.

A test should open a row, scroll until its holder is reused, and assert that the rebound row has task_view GONE and iv_right at 180.